When the listing reloads after filters change or on pull-to-refresh, it drops back to the default layout even if the user had switched to grid view. It should keep the chosen layout. Also, the database cursor opened to load the results is never closed, so each reload leaks it.

On reload, Calridor builds a fresh dados list and a new CalridorAdaper, because the request callbacks always fill whatever list the dados field currently holds. It then attaches that adapter to R.id.list. The new adapter starts with its default isGrid value, so any grid/list choice the user made is lost on every refresh. I'll read isGrid from the old adapter before replacing it and set it on the new one. Reusing the old adapter and clearing its list isn't an option here, since the request callbacks depend on dados being a new list. Whatever toggles isGrid probably also swaps layouts or column counts somewhere else, and that still needs a look so the view matches the flag after the swap.

Separately, the callback runs rawQuery on the ActiveAndroid database and passes the Cursor to SQLiteUtils.processCursor, but never closes it. I'll close the cursor as soon as processCursor returns, since processCursor reads the rows into a list before the close. A test should switch to grid, trigger a refresh, and confirm the adapter is still in grid mode. It should also check that repeated refreshes keep working as before.